The Room DAO implementation for goal images no longer lines up with the rest of the data layer. It still calls the entity's old getImageId accessor and builds its delete helper on EntityDeletionAdapter. The entity's id accessor is now getId, as it is on the other entities in the data layer. The goal is for the goal image DAO to compile against the current entity and Room API, with inserts and deletes binding the image id exactly as before. That way goal images can still be saved and removed by id.

Right now GoalImageDaoImpl reads the primary key through getImageId in two places. The first is the insertion adapter's bind, which fills placeholder 1. The second is the deletion adapter's bind, which fills the single placeholder in "DELETE FROM `GoalImage` WHERE `id` = ?". In both places a null id goes to bindNull and a non-null id goes to bindLong. The accessor on the entity is getId now, in the same way that AbTestEntity, DrareNorEntity and InvestmentGoalEntity moved from prefixed id getters to getId. This class therefore no longer matches its entity. The deletion field is also typed as EntityDeletionAdapter. I am moving it to EntityDeletionOrUpdateAdapter, the Room base class that delete and update adapters extend. createQuery and bind stay as they are, so the field type, the import and the anonymous subclass all change together.

I am keeping the fix narrow on purpose. I could have touched the column order or the comment about deletes matching only on id, but neither needs to change. The SQL and the parameter indices stay the same. Only the accessor name and the adapter base class change. The null case also stays as it is: a null id still binds NULL, and as the existing comment says, `id = NULL` matches no row. A delete with an unsaved entity therefore remains a no-op. It should not throw, and it should not remove rows.

The remaining goal image fields, from placeholder 2 (userId) onward, still need a look to confirm their getters match the renamed entity. I should also check for any other caller of getImageId. A test should insert a GoalImageEntity, delete it by the same id, and assert that the row is gone. A second case should delete an entity whose id is null and check that the existing rows survive.